WallpaperDetailFragment no longer compiles against the rest of the project. Its imports point at an R class and an `isFragmentActive` helper in places the project no longer uses. It also looks up the material bottom sheet container through the app's own R. I want the fragment building again, using the same resource class and fragment-activity helper as the other dialog code. The unlock bottom sheet should still open with a transparent container and still refuse a second dialog.

The fragment imports R from the `...icons.app` package and pulls `isFragmentActive` from `extensions`, calling it as `isFragmentActive(this)`. Other files are moving to `app.dialog.util.isFragmentActive`, called as a no-argument extension such as `fragment.isFragmentActive()`, and to R under `com.welrovan.themes.wallpapers.ai.icons`. So this file probably just trails those moves. I'll switch both imports and call `isFragmentActive()` on the fragment itself, which keeps the check in `showUnlockDialog` the same: if the fragment reports active, dismiss any dialog and return. That guard is inverted compared with the `!isFragmentActive()` checks in the listeners, so I need to confirm which meaning the helper has. I'm keeping the behaviour the same here rather than fixing it on a guess.

`design_bottom_sheet` belongs to the material library, not the app. Once R moves, it may no longer resolve through the app's R, depending on how R classes are built. Qualifying it as `com.google.android.material.R.id.design_bottom_sheet` removes that dependency and is what material documents. The `extensions.toGlideModel` import stays, matching the preview dialog. Other uses of the old R package or helper across the project still need a sweep. A test should check three things: a second tap doesn't stack dialogs while one is showing, the bottom sheet frame is found and made transparent, and the guard behaves correctly when the fragment is detached.